Datasheet's flexible column values cannot be changed in place: the property is a read-only map, and copyFlexibleFields rejects maps with null values. Datasheet should match the new Scope and Inspect models, which keep a mutable map that allows nulls, so shared editing code treats them all alike.

Today Datasheet declares `flexibleColumns` as a `var` typed `Map<String, Any?>`. Callers can swap the whole map, but they cannot put or remove a single entry without casting. `copyFlexibleFields` also takes `Map<String, Any>`. That rules out null values, even though the property itself allows them, so a cleared field cannot pass through the copy. The new Scope and Inspect models declare `flexibleColumns` as `MutableMap<String, Any?>`. The shared `FlexibleEditable` contract probably moves to that type as well, so Datasheet has to follow.

I'll change the property to `MutableMap<String, Any?>`. `copyFlexibleFields` will accept `Map<String, Any?>` and pass `toMutableMap()` into `copy`. I prefer that over a cast because callers may hand in an immutable map, and copying also stops the new instance from sharing a backing map with the caller. The interface signature and its other implementers still need a look. A test should check that null values survive `copyFlexibleFields`, and that later changes to the source map do not show up in the copy.